Endpoint discovery for Ktor routes never terminates when a route extension function calls itself, directly or through other functions. The routing visitor keeps following the call into the same method, recursing without end. Self-calling route helpers should be walked once, so their endpoints are still found.

Right now KtorRoutingVisitor, on a call whose receiver inherits Route, resolves the callee, takes its enclosing UMethod and accepts itself on it. It returns true so that the call's children are not visited again. Nothing stops it from re-entering a method it is already inside, so a recursive route extension like `fun Route.nested() { get("/n"); nested() }` recurses forever. I'll track the methods on the current walk path in a set. I add the method before accepting it and remove it afterwards, and I skip the walk if the add fails. I deliberately keep this as a stack rather than the permanent visited set the calls processor uses. currentPathSegments is pushed per walk, so a helper called from two different parent routes must be walked under each prefix. A permanent set would drop the second set of mappings. The return value stays non-null when the walk is skipped, so the recursive call's children still aren't descended.

A test should build a self-calling extension reached from a routing block and check that "GET /n" is reported exactly once and resolves. Other callers that follow calls, such as the calls processor and findApplicationExtension, need the same kind of guard.